The screen helper class has misspelled public method names, getScreenModo and getCurrentScrrenBrightness, and uses unhelpful parameter and local names such as paramInt and localException. The same kind of typo runs through related utilities, for example getIntance, quary, backgroud and massage. These names make the API harder to find, read and search. I want the public methods in the screen helper spelled correctly and the parameters named for what they hold, with every caller across the project updated. Behaviour must not change: the same settings are read and written, with the same fallbacks and the same logging.

The screen helper is a small set of static wrappers around Settings.System. getScreenModo reads SCREEN_BRIGHTNESS_MODE and falls back to 0. setScreenMode writes that mode. getCurrentScrrenBrightness reads SCREEN_BRIGHTNESS and falls back to 255. setScreenBrightness writes the brightness. Each wrapper catches any Exception and logs through LogUtils.logError with TAG. The private getScreenBrightnessOnlyCurrentApp has a comment that points at the misspelled getter. None of this logic is wrong. The trouble is the names: "Modo" and "Scrren" are typos, and paramInt and localException say nothing about the value they hold.

I'm renaming only, not adding compatibility aliases or deprecated forwarding methods. This is application code, and I can update every caller inside the project, so a second name would only add clutter. I'm renaming the getters to getScreenMode and getCurrentScreenBrightness. Because setScreenMode already exists, the mode getter and setter will now pair up naturally. The parameters become mode and brightness. The @param brightness Javadoc has to follow its parameter, and the comment in getScreenBrightnessOnlyCurrentApp has to name the new getter. The catch variables become e. The fallback values and the log messages stay exactly as they are.

Other files use these methods. DialogUtils calls getCurrentScrrenBrightness to set the brightness seek bar's progress, so it has to switch to the new name. I'm doing the same cleanup in the same pass there and in the database layer. That covers backgroud to background on DialogUtils.Action, DialtextOperationMune to textOperationMenu, massage to message, getIntance to getInstance on DBOpenHelper, SqliteDataInfo and SDCardUtils, and quary and quaryRectF to query and queryRectF. Each of these touches implementers and callers. Every class that implements Action has to override background, or it will stop compiling. Callers of getScreenModo, getIntance, quaryWhere and the rest probably exist in activities I still need to check. A project-wide search for each old name should come back empty before I call this done.

Since the behaviour is unchanged, a test only needs to confirm the renamed getters keep their fallbacks: 0 for the mode and 255 for the brightness when reading fails. It also needs to confirm that the setters write to the same settings keys. A successful compile of the whole project is the main check that no caller or Action implementer was missed.